Helper classes in the web view screen's package (share-image loading, web client callbacks and similar) need the activity's web view, progress bar, fullscreen container, share data and native-jump URL check. These are private, so those classes cannot use them and the build breaks. They should be reachable within the package without being made public.

Today WebViewActivity keeps webView, progressBar, fullscreenContainer and shareBean private, and hasJumpNativeType(String) is a private method. Helpers that live as separate classes in the same package cannot reach any of them. ShareProductBitmapFunc, for example, reads activity.shareBean.shareImgUrl, and that activity is probably this one or BaseWVActivity. I could add getters, but that means a pile of small methods used only by those helpers. Making the members public would expose them well beyond the package. Dropping private so they become package-private is the narrowest change that works, and it matches what I'm doing elsewhere: BaseWVActivity gets the same treatment for its web view fields, and other activities do too.

Behaviour does not change. url, backUrl, currentUrl, chromeClient and backPressEnabled stay private because nothing outside the class needs them. hasJumpNativeType keeps its early false return for an empty URL. The main check is that the whole package compiles. A small same-package test could call hasJumpNativeType with an empty string and confirm it returns false.